The sync with a gateway cannot report its version details. When a version query comes back, the parsed reply only says whether parsing succeeded. The firmware, BLE and radio versions and the vendor and product IDs stay hidden. The receive side needs to read those values to pass them on during sync. They should stay read-only from outside.

Right now ConfigPacket keeps version, fwVersion, bleVersion, radioVersion, vendorId and productId as private vars with no getters. The comment in parse even says callers see only the base values and whether parsing succeeded. The packet handler is gaining a branch for the version reply, code 0x22, next to the device-list, group and status replies. It needs those fields to build something useful from the frame. Adding separate accessor functions is possible, but Kotlin properties with a private setter do the same job more cleanly. Callers can read them, and only the packet's own init and parsing can assign them, so the fields cannot be reassigned from outside, though the byte arrays they hold can still be written into. The stale comment in parse then has to go.

The init step still fills these fields with zeroed defaults before the real values are set. A reader might therefore see zeros if parsing stops early. parse only returns the packet when packetDataCheck passes and isBroken is false, so handler code should read the fields only from that result. A test should feed a known version reply through the sync path and check that the reported firmware, BLE and radio versions and the vendor and product IDs match the frame's bytes.